The generated data-binding class for a nutrition table row no longer builds, and neighbouring binding classes for the nutrition screens have the same kind of breakage. It calls the telemetry manager getter wrongly, reads and writes a UI-model field under a name the class doesn't declare, and uses a visibility helper name that doesn't match the binding adapter. I want these classes to compile and behave as before: binding the row model shows the right name, values and section visibility, and telemetry is still reported when a manager exists and quietly skipped when it doesn't.

Every advice method in the companion follows the same shape. It runs the matching body (invalidateAll, hasPendingBindings, setVariable, setUiModel, onFieldChange, executeBindings), boxes a Boolean result through Conversions.booleanObject where there is one, fetches the telemetry manager, and calls trackExecution with the join point, two zero timings and the result (or null for the void methods). The fetch is written as McDTelemetryManager.getTelemetryManager()(). That second pair of parentheses tries to invoke the returned GTManager? as a function. Nothing suggests GTManager has an invoke operator, and a nullable receiver couldn't be called that way anyway. So all six sites fail to compile, and the result is typed GTManager? and then null-checked, which clearly expects the getter's return value itself.

The other two problems are naming mismatches. setUiModelBody stores the model into impl.mUiModel, and executeBindingsBody reads impl.mUiModel back. The property this binding probably declares is uiModel, so both the write and the read move to that name. In executeBindingsBody the three visibility writes call NutritionBindingAdapter.setVisible, but the adapter probably exposes setVisibility. The sibling binding for the recipe tabs moves to that same name, and it also switches setTextColor to setTextColorResource, so I'm aligning to the adapter rather than the other way round.

I could instead make the old names resolve. That would mean adding a setVisible alias on the adapter, an mUiModel backing property, or an invoke on GTManager. I don't want that. Each one would add a second way to reach the same thing only to preserve call sites that are simply wrong, and the other binding classes are moving to the real names too: viewModel instead of mViewModel, Factory.makeJP and Conversions.booleanValue/intObject instead of the single-letter forms. Keeping all these classes consistent with one set of names is less surprising than scattering shims.

The behaviour has to stay exactly as it is. setUiModelBody still assigns the model before OR-ing bit 1 into mDirtyFlags inside synchronized(impl). The comment there depends on that order: any pass that sees the bit also sees the new model. executeBindingsBody still snapshots and clears the flags under the lock before reading the model. It also keeps writing views only inside the changed != 0L guard, so a pass with no relevant bit leaves the views alone. The null-manager path must keep running the body and skipping only the report. hasPendingBindings, setVariable and onFieldChange must keep returning their boxed Boolean even when telemetry is absent.

Beyond this class, I still need to check that NutritionBindingAdapter really declares setVisibility with the view and Boolean parameter order used here. I also need to confirm that the ViewTableRowBinding base declares uiModel with a setter visible to the companion. The recipe tabs and recipe details bindings get the same treatment, including their renamed view fields, and the ingredient inflater binding needs its join-point and conversion calls updated. Other binding classes probably carry the doubled getter call as well and should be searched for it.

A test should set a NutritionTableRowUiModel, run executeBindings, and check that the name, per-100g, per-RI and per-product texts are written and that the three layouts' visibility matches the model's flags. A null model should leave the defaults in place. A second case should run with no telemetry manager and confirm that the bindings still execute and that hasPendingBindings returns false after a pass. When a manager is present, the test should check that trackExecution receives the boxed result for the Boolean methods and null for the void ones.